After a successful login, the app does not know which user is signed in. Anything that depends on the current user, such as opening a slides video viewer right after the launch login, has no user to work with. The user-info returned by the login should establish the signed-in user straight away, just as a content answer does.

The SessionListener callback treats a login as successful when request.tag contains "<user-info". In that case it saves credentials and marks the group authorized. It never parses the user-info payload, so the signed-in user (GroupSet.current) probably only gets set later, when some content answer goes through XmlLoader. Features that run right after login, like the slides viewer, then find no current user. The simplest fix is to run the tag text through the same parser that content answers use: I build an XmlLoader for the request and pass the UTF-8 bytes of the tag to handlePart. A separate user-info parser would only duplicate that logic. I still need to check that XmlLoader accepts a null first argument and does not depend on a live stream.

I parse whenever ok is true, before the check on params, context and group. That way the user is known even when the credential-saving branch is skipped. The test should start with GroupSet.current cleared, log in, open slides via openSlidesVideo, and assert that the viewer loads both segments. After that it should still open the module poster.